On the swing screen, after tapping one of the filter buttons (all, my or community), the grid no longer loads every swing when scrolling to the bottom. Some rows never show up, so a user with more than one page of swings cannot reach part of their own videos. The first load, before any filter is tapped, pages through everything correctly. Once a filter has been chosen, scrolling to the end should bring in every row, the same as on the first load. A regression test should cover this.

In `SwingActivity`'s click handler, each filter button (`swing_all_button`, `swing_my_button`, `swing_comm_button`) clears `swingItem`, sets `startrow = 1` and `endrow = 20`, and then runs a new `swingTask`. The grid's scroll listener advances the window when the user reaches the bottom. I still need to check the exact step it uses. Since the first load pages correctly and the filtered load does not, the scroll paging and the initial window probably assume 30 rows per page. A filter reset that asks only for rows 1 to 20 then lets the next scroll step start past row 30, so rows 21 to 30 are never fetched.

The fix is to make the three reset branches use `endrow = 30`, so a filtered reload starts with the same window as the first load. A shared page-size constant would be cleaner. But the literal 30 probably sits in more than one other place, in the initial setup and the scroll handler, and I don't want to widen this change. Aligning the three reset values closes the gap with the least risk. I'll still confirm that the scroll handler's step really matches 30.

The edge cases are a row count that isn't a multiple of the page size, so the last page is only partly filled, and a reset after the grid already holds everything. Both paths have to work: the first load, and the load after a filter click.

For the test, I'll feed `StandIn` 35 swings for account 1001 and open `SwingActivity` on the swing tab with `profileFlag` set to "my". The grid's own scroll listener sits in `AbsListView`'s private `mOnScrollListener`, so I'll read it through reflection. Then I'll call `onScroll` at the last visible position repeatedly, as a user scrolling to the bottom would, until the grid holds 35 rows. Next, the test clicks `swing_all_button`, waits until the row count drops below 35 so I know the reset happened, and scrolls to the end again. It must reach 35 once more. Before the fix, the second pass should stall short of 35. A count of 35 crosses one page boundary and leaves a partial last page, so it exercises the gap.